Outgoing messages built by SimpleMessage store their fields in the wrong places. The sender address lands in the message identifier, the receiver address is recorded as the sender, and the send direction goes through the message-type setter. Sender, receiver, thread, direction and time should each be stored where they belong, so outgoing messages are attributed and shown correctly.

Right now the SimpleMessage constructor passes senderAddress to setMessageIdentifier and receiverAddress to setSender. That shifts both addresses one slot over and leaves the receiver empty. The thread id goes through setThreadMessageId, the time through setMessageTime, and MessageDirection.send through setMessageType. That last call probably either resolves to an overload or gets mistaken for the message type. The setter names on ChatMessage invite this confusion. The same wrong pattern appears in TextMessage, ImageMessage, VoicemailMessage and the other subclasses, so I'm fixing them all the same way rather than patching one class.

The plan is to call setSender, setReceiver, setThreadId, setDirection and setTime with the matching arguments, and keep status, receive, duration and size exactly as they are. SimpleMessage uses the no-arg super and never sets a message type. I still need to check what that default leaves behind once the direction no longer goes through setMessageType. Other callers of the old setters also need a look. A test should build a SimpleMessage and assert that the sender equals senderAddress, the receiver equals receiverAddress, the thread id matches threadModel.getId(), the direction is send, and the time is set.